The top-up price list's adapter and click handler reach into a separate host's fragment and write its public fields directly. The list should work straight from the top-up activity, so that picking an option updates that activity's order number and amount and the list reads the activity's top-up models.

Today TopupClickListener, when its TopupModel is clickable, walks adapter.host.fragment.topups and sets select to true only at the clicked position. It then writes fragment.selectedId and fragment.selectedPrice and calls notifyDataSetChanged. TopupAdapter also reads host.fragment.topups for its count and binding. Everything is tied to the TopupHost and fragment field layout. Since the adapter's host is becoming TopupActivity, I'm routing every access through that activity's accessors: getTopupModels for the list, setOrderNo with the model's id, and setAmount with its sell price. That beats adding more public fields, and it keeps the activity in charge of its own state.

The selection logic stays position-based. The size is read once before the loop, and non-clickable models still do nothing. TopupAdapter's constructor and host field must take TopupActivity too. Whatever else builds the adapter, or depends on TopupHost, still needs a look. A test should check that clicking a clickable row leaves exactly that index selected and passes its id and sell price to the activity. It should also check that a non-clickable row changes nothing.